The TNC225R live preview tests in HotPreviewActivityTest are unreliable and miss behaviour. The disconnect test fakes the network loss itself, by poking ConnectivityManager directly and sending a broadcast. It checks only the toast and never that the user is sent back to the main screen. The record test reads the button icon right after the camera reports recording, which can happen before the UI catches up. The wanted outcome is that these tests join and leave Wi‑Fi the same way the other preview tests do. Losing Wi‑Fi must be shown to return the user to MainActivity, and the recording icon check must tolerate the asynchronous update.

Today the setup calls WifiSsid.join with the TNC225R SSID. The disconnect test clears the active network info through the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION by hand. It then asserts the wifi_disconnection toast and stops there. The activity's real reaction, navigating back to the main screen through ARouter, is never checked. The recording test polls until the camera's "2001" value is not "0". It then asserts at once that the icon is R.mipmap.end_record, but the icon update probably arrives on a later callback, so that assertion races.

I want to switch to the shared Wifi support helper, which the new Preview312ActivityTest also uses. Wifi.join replaces the old join call, and Wifi.leave replaces the hand-rolled connectivity teardown. That keeps the test's picture of the network the same as what the app's receivers observe. Doing it through the helper is better than copying the ConnectivityManager poking into each test.

Checking the navigation has one catch. ARouter holds on to the application it was first initialised with. Under Robolectric each test gets a fresh application, so a start issued through a stale context would not show up on the current application's shadow. In the setup I call ARouter.getInstance().destroy() and then ARouter.init with RuntimeEnvironment.getApplication() before joining Wi‑Fi. The disconnect test can then take getNextStartedActivity from the application shadow and assert that its component class name is MainActivity. That assumes the disconnect path starts MainActivity through ARouter, which I should confirm in the activity. For the icon, I replace the direct assertEquals with Poll.until on icon(activity) equal to end_record. The toast assertion stays as it is.

The tests should pin down three things: recording flips the icon eventually, not instantly; leaving Wi‑Fi shows the disconnection toast; and it launches MainActivity. The Context and ConnectivityManager imports are no longer needed.